The BT game detail screen still calls NavigationHelper for its login check and for two navigation actions: opening the 648-card page and opening the week/month card shop. Those calls should go through ActivityRouter, which other screens already use for routing. That keeps navigation consistent and lets the old helper methods be retired without breaking this screen.

Today the 648 card button in BtGameDetailActivity branches on its label. If the text is "领取", it checks login through NavigationHelper.checkLogin and then calls receiveCard648. Otherwise it calls NavigationHelper.openFunction with a BeanMySelfFunction(4). A second click handler, when type is 1, goes to NavigationHelper.openCardShop. The wider effort is thinning out NavigationHelper by moving these entry points to where they belong. ActivityRouter is the central router and already handles function codes, so the "my self function" dispatch, the login check and the week/month card opening fit there.

I switch the import and call ActivityRouter.checkLogin, handleMySelfFunction and openWeekMonthCard with the same arguments as before. The branching on the button text and the early return when the user isn't logged in stay as they are. I need to confirm that ActivityRouter exposes these three methods with matching signatures, and that handleMySelfFunction treats code 4 as openFunction did. A test should check that the claim path still blocks logged-out users, and that the other label and type 1 open the same pages as before.